The GeckoLib entity models work out the head bone rotation with a hand-written factor, (float) Math.PI / 180F. The same expression is copied into each model. I want the degree-to-radian conversion to use the shared Minecraft helper constant so the models read consistently. Head-tracking behaviour should stay exactly the same.

In TheStalkerModel's custom animation hook, when the head bone exists, I read EntityModelData from the animation state. I then pass headPitch() and netHeadYaw() to setRotX and setRotY, each multiplied by an inline (float) Math.PI / 180F. Nothing is broken here. The problem is that the literal is copied into every model: DeceiverVoidemanDisguised, DeceiverVoidemanRevealed and DistruptorOVERLOAD do the same thing. Minecraft's Mth already provides DEG_TO_RAD for exactly this conversion.

I'm switching to Mth.DEG_TO_RAD and adding the net.minecraft.util.Mth import. I prefer this to adding a private constant in each model or a shared one in the mod, because the vanilla constant is the obvious shared one and adds nothing new to maintain. The result should be the same float factor, so nothing should change at runtime. I'm leaving the existing degree-to-radian comment alone. A check would be to confirm that head pitch and yaw still follow the look direction in game, for example that 30° still gives about 0.524 rad.